OAuthServiceFactory and its sibling factories in this package are written against types named b_2 and a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so the dependency-injection setup is readable and maintainable.

Today OAuthServiceFactory implements b_2 from d.c and holds an a_2<ErrorBodyParser<ErrorResponse>> from f.a. That parser source is passed to the private constructor through the static create method. Nothing in those names says what the contracts are. The shape is clearly a Dagger-style generated factory, though: it keeps a provider field, has a private constructor, and exposes a create entry point. So I will make it implement dagger.internal.Factory and take a javax.inject.Provider. I could add adapter classes that bridge the old names, but that keeps the unclear types in play. A direct swap is simpler.

The field, constructor and create keep the same generic argument, so only the types change. I'm leaving Factory raw here, as it is elsewhere. Every sibling factory needs the same edit, and so does any caller of create, which probably builds these factories from Provider instances. A test should check that create accepts a javax.inject.Provider and returns a Factory. It should also check that get() still reads the parser through that provider.